The pins panel can fail to display the net column when it has no hierarchy map. In that case the net lookup falls back to a terminal's net, then dereferences the null map to format the name. Net names should show in that case as well. Also, reloading partition pins can leave stale routing status from the previous load.

In the cell value lookup for COL_NET, the net comes from term.getNet() when there is a terminal. Only otherwise does it come from pinTermMap.netOf(pin). So a non-null net can come back while pinTermMap is null. The return then calls pinTermMap.pathName(net) unconditionally, which throws. I'll guard it the same way the lookup above it is guarded. When the map is absent, I'll fall back to design.getHierName(net), which probably gives an equivalent hierarchical name for the net. I still need to confirm that design is always set when this panel renders without a map.

Separately, loadPartitionPins already resets netDelays and netRef so data from a previous load doesn't leak into the new one. routedFlags is per-load state of the same kind and isn't reset there, so I'll null it alongside them. It probably gets filled lazily like the delays, but that still needs a look.

A test should render COL_NET with a terminal that has a net but no pinTermMap, and expect a name rather than an exception. It should also check that routedFlags is cleared after calling loadPartitionPins.